The app set ID request to the service is sent fire-and-forget, so if the remote side throws or rejects the call, the caller never learns about it and the task can hang. The call should wait for the service's reply and surface any error it reports.

Right now RemoteCall writes the interface token, a presence flag, an empty request parcelable and the result receiver binder, then calls transact with FLAG_ONEWAY and a null reply. A oneway call gives no reply parcel. Any exception the service writes back is dropped, so a failure on the remote side leaves the TaskCompletionSource waiting for a callback that may never arrive.

I'll obtain a reply Parcel, make the transaction synchronous with flags 0, and call reply.readException() so a remote exception is rethrown here instead of lost. The reply needs recycling in the same finally block as data. The binder stays obtained the same way, and the request payload is unchanged. I'll only fix the comment so it says the parcelable's two strings are unset. How a thrown exception reaches the task is up to whoever calls this method, and that still needs a look. A test should check that an exception from the service comes out of this call, and that both parcels are recycled on success and on failure.